In the connector list, each time a view holder is rebound, the grid's spacing decoration is added again, so the gaps between connector tiles keep growing as the user scrolls. The spacing should stay the same however many times a holder is rebound.

The bind code in ConnectorListViewHolder runs on every bind. Each run sets a new GridLayoutManager with 3 columns on the connectors RecyclerView and calls addItemDecoration with a new SpacingDecoration built from padding_8. The comment above it already admits that another decoration is added on each rebind. RecyclerView applies every decoration it holds, so the offsets add up and a recycled holder shows wider and wider gaps. Replacing the layout manager each time is wasteful but does not pile anything up, so I'm leaving it alone.

The smallest fix is to add the decoration only when rv.itemDecorationCount is 0. That depends on nothing else adding decorations to this RecyclerView, which probably holds, though I should check. Removing and re-adding the decoration would also work but does extra work on every bind. The fresh adapter per bind stays as it is. I'll update the comment to say the decoration is added once. A test should bind the same holder several times and confirm itemDecorationCount stays at 1.